The preferences helper's getInt and putInt take parameters named paramString1, paramString2 and paramInt, and putInt uses a local called localEditor. These names say nothing about which argument is the preferences file, which is the key, and which is the default or stored value. That makes mistakes at call sites easy. The wanted outcome is the same behaviour with names that carry their meaning.

PrefsUtil.getInt opens the private SharedPreferences file named by its first argument through ContextHolder. It then reads the int stored under the second argument, falling back to the third. putInt opens the same kind of file, writes the int through an editor, and commits synchronously. The logic is fine. The names are the problem: a reader has to trace the calls into the SharedPreferences API to learn which string is which. I'll rename the parameters to name, key and defaultValue (and value in putInt), and rename the editor local to editor. The existing comment about commit writing synchronously stays accurate.

I'm keeping the bodies as they are, including Context.MODE_PRIVATE and the commit call. Switching to apply or restructuring the class would change timing. Other classes such as FacebookAccount, TwitterAccount, ShareTask and the item click listeners get the same kind of cleanup, with this.field where a parameter now shadows a field. This helper has no fields, so it has no shadowing to worry about. Parameter names don't affect callers, so no call sites change. An existing test, if any, only needs to confirm that a value written with putInt reads back through getInt and that the default comes back for a missing key.